The mDNS device list often shows the wrong devices. On a phone with more than one network interface, only the devices found on one interface end up in the list, and the rest are dropped. If a device is swapped for another and the count stays the same, the list is not refreshed. When the search resets and clears the list, the screen still shows the old devices. Restarting the search can also leave the previous search thread running alongside the new one. The list and the screen should always match what was actually found on every interface.

`searchRemoteDevicesByMdns` walks the discoverers from the last index down to 0. For each one it overwrites the shared list and posts "eventbus_mdnsdeviceupdate". Each pass replaces the previous result, so with several interfaces the discoverer at index 0 decides what the user sees. The replacement also runs only when `MyApplication.deviceList.size()` differs from the new result's size. A device that disappears while another appears leaves a stale entry on screen. In the reset branch, where `emptyCounter` is zeroed and `cleanMdnsUtil()` runs, the list is cleared and no event is posted. The adapter keeps showing devices that are no longer in the list.

For the interfaces, I collect every discoverer's `deviceInfos` into one accumulator as the loop runs. On every index above 0 I skip the update block. At index 0 I hand the accumulated list to the existing update code. That keeps the current "list replaced, then posted" path and the "no devices, remove" path as they are, and it runs them once per pass. One detail: when nothing is found anywhere, the accumulator is an empty list, not null. Before, `deviceInfos` could be null. The branch that handles "nothing found" probably treats null and empty the same, but I need to confirm that it still clears and notifies correctly. A device reachable on two interfaces may also show up twice in the merged list. I should check whether that can happen here.

For detecting changes, `DeviceInfo2` has no `equals()`, and each pass builds fresh objects. So I compare the two lists item by item on service name, host address and device type. I use `TextUtils.equals` so null fields compare cleanly. The comparison depends on order, which means a reordering counts as a change. That costs at most an extra refresh, and it is far better than missing a real change. A set-based comparison would need hashing that the class doesn't provide.

In the reset branch, I post the update only if the list actually held entries before the clear. A reset on an already empty list then doesn't trigger a pointless refresh. Like the old `clear()`, this assumes `deviceList` is not null at that point.

The thread issue comes from the loop in `MdnsSearchThread.run()`. It checks only `stopped`, and it deliberately swallows every exception, including an interrupt during the sleep. Interrupting an old thread therefore does nothing. Setting `stopped` would kill the new thread as well, because the flag is shared. So the loop also has to end when `searchThread` no longer refers to this thread. I make `searchThread` volatile so a replaced thread sees the new assignment on its next check. An old thread still finishes its current pass and sleep before it exits, so one final overlapping pass can still happen. I should look at where `searchThread` is assigned and confirm that restarting always replaces it.

A test should check that results from two interfaces both appear, and that the event is posted once per pass, not once per interface. It should check that a same-size result with a different host address or name posts an update, and that an identical result does not. A reset should post exactly once when the list was non-empty and not at all when it was empty. Finally, after `searchThread` is replaced, the old thread should leave its loop after its current iteration.